When a sender nests one motivation across several people, a receiver who has already sent proof should show on the sender's home feed as "proof is in, hidden until it hatches". Today that card looks like a plain goal or dare, as if nothing had been sent, until everyone is in. The sender should see that this proof has arrived without seeing what it says.

The feed picks a card per motivation in a `when`. A settled one gets ComposeLambda3. One whose proof is non-null gets PostCardContent. A text goal gets GoalCardContent, and anything else gets the motivation card. For a nested motivation the proof stays hidden until every receiver is in, so `challenge.proof` is probably null for the sender, and the card falls through to the goal or dare branch. I'll route the card to PostCardContent when `challenge.proof` is set or `challenge.proofHidden` is true. The proof post already takes a nullable proof and is the card meant for proofs, so it's the right place to say "Proof is in, hidden until it hatches". Adding a special case to the goal card would split proof display across two cards. I still need to check that PostCardContent handles a null proof together with the hidden flag and shows that text. The `settled` branch still comes first, and the `toDo` check is unchanged. I'll also update the header comment.

The instrumented test has gus send maple and pip a nested motivation, and maple sends proof. On gus's feed the card should read "Proof is in, hidden until it hatches". On the detail screen it should show 1 of 2 in, no proof text and no Rate. Once pip sends proof, gus should see HATCHED, 2 of 2 in, maple's text and Rate.